In Label, the names of the text-truncation flag and the renderer-marking method don't match what they do. The flag is called `transparent` but cuts text with "...". The method is called `setWrapping` but marks a cell renderer. Callers like ListRenderer read misleadingly. Rename both so they say what they mean, with no change in behaviour.

Today Label has a public boolean `transparent`, default true. Its Javadoc says it cuts the text with "..." when the text doesn't fit. The paint path uses it: when the flag is set and the text is longer than one character, and icon width plus string width is over the available width, characters are dropped from the end until the text plus "..." fits. The empty method `setWrapping(boolean cellRenderer)` is documented as marking a renderer. Its parameter is already named `cellRenderer`. Neither name says anything about transparency or wrapping. Anyone reading ListRenderer's constructor would think it turns on wrapping and opacity.

I'll rename the field to `endsWith3Points` and the method to `setCellRenderer`. I'm renaming rather than adding aliases, so the confusing names don't stay around. The default (true), the truncation condition and the empty method body all stay the same. ListRenderer has to switch to the new names. Other references to `transparent` or `setWrapping` on Label or its subclasses probably exist and still need a search before this compiles. A test should check that a long label still ends with "..." by default, and that a ListRenderer doesn't truncate.